The call that fetches signing info for the app's own package passes the raw number 134217728 as its flags, with a comment to explain what it means. Readers have to trust that comment. The call should say what it requests directly so it reads clearly and cannot drift from its comment.

In `YoutubeApiKeyProvider`, the `getPackageInfo` call on the package manager uses the context's package name and the literal 134217728. The comment above it says this is `PackageManager.GET_SIGNING_CERTIFICATES`. The code then reads `packageInfo.signingInfo` and branches on `hasMultipleSigners()`. That field is only filled when that flag is requested, so the number matters, but the code as written gives no sign of it. I'll pass the named constant instead and drop the comment, since the constant says the same thing.

Behaviour does not change as long as the constant has the value the comment claims, and I expect it does. The constant only exists from API 28 on, like `signingInfo` itself. I still need to check the module's compile SDK level and whether the call is reached on older devices. Other places in the project that might use the same literal also need a look. No new test is needed beyond confirming that the signer-hashing paths behave as before.